The job detail screen's code is hard to follow because its names describe the wrong thing. The method that turns the posting's HTML into styled text and shows it is called as if it compared something. The job data object is called `bean1`. The method that fetches the "see also" postings for a city is named as if it only set up a list view. The parsed list is called `mBean`. The same vague naming appears in related screens. I want names that say what each piece does, so the next person can read the flow without tracing it. Behaviour must stay exactly the same.

Here is what the detail activity does today. `compareHtml(result)` hands the posting's HTML to HtmlSpanner on a worker thread and posts the finished Spannable back with `runOnUiThread`. Nothing in it compares anything, so the name misleads anyone scanning `initData`. The parsed `DataBean` is held in a final local called `bean1`. It feeds every field: title, city, type, wage, time, company, phone and WeChat. Each field is either filled or set to `View.GONE` according to `isStrEmpty`. The same local is captured by the anonymous click listener that builds the `tel:` URI.

`setRvOfKlyk(city)` does nothing when the city is empty. Otherwise it calls `getZhaoPing` with page 1 and size 30, clears `allBeans`, parses the response into `mBean`, adds it, and shuffles when the list is non-empty. Its main job is fetching, so a name starting with "setRv" hides that a network request happens there.

I'm choosing a pure rename over a restructure. I could split the field-filling block into its own method, or pull the phone setup out. That would make this change harder to review, and the goal here is readability with no change in behaviour. So I rename `compareHtml` to a name about showing HTML, `bean1` to `info`, `setRvOfKlyk` to a name that reads as fetching, and `mBean` to `beans`. All of these are private or local, so no caller outside the class depends on them. I'm leaving `setRvOfXing` alone in this pass. Whether its name fits still needs a look.

A few details matter for correctness:
- The renamed `info` must stay `final`, because the click listener captures it. Dropping the modifier would break compilation on the older Java level the project probably targets.
- Before settling on `info` and `beans`, I need to check that the class has no field with either name. A local with the same name would silently shadow it. There is a `tv_info` view field, but that is a different identifier.
- The `onCreate` comment explains why the handler must exist before `initData`, and it names the HTML method. It has to be updated, or it will point at a method that no longer exists.

Other files need the same treatment. `ZiXunInfoActivity` has an identical `compareHtml` with the same kind of comment in `onCreate`. It should get the same new name so the two detail screens read alike. While I'm at it, I'll fix similar throwaway names in neighbouring screens:
- the filter keyword `a` and the page list `getList` in `ZhaoPingActivity`
- `jiaoliuBeanList` in `RenWuFragment`, which actually holds ZiXun items
- `provinceList2` in `YiXiangActivity`, which holds cities
- `list2` and `sBXQ` in the same class
- `setGrideView1` and `setRv2` in the same class, which set up the job-type and district grids

All of these are local or private, and only their call sites within each class change. I should search the whole project for any remaining reference to the old method names, including reflection or XML `onClick` attributes, though I doubt any exist for these.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. The project must compile. On the detail screen, a response with a null data object should leave the layout at its defaults. Empty fields should be hidden. The phone row should still build the `tel:` intent from the posting's number. The related-postings request should fire only when content is non-empty, and only when the city is non-empty. On the list screen, each page should still pass through the keyword filter and then be shuffled in place.